When a user signs in with Google, the app sends the account's ID token to the backend during registration. The backend needs a server auth code instead, so it can exchange it for its own credentials. Registration should send the auth code.

In processSignInIntent, once sign-in succeeds, the code reads account.getIdToken() and passes that value, along with pendingAccountName and the action "register", to sendAccountRequest. The backend probably expects a one-time server auth code it can redeem for its own tokens. An ID token only identifies the user, so it cannot serve that purpose. The smallest fix is to read account.getServerAuthCode() and pass that to sendAccountRequest. I'm also renaming the local variable so it says what it carries. The return values and the existing comment about the pending name do not change.

getServerAuthCode returns null unless the sign-in options requested a server auth code with the server client ID. The sign-in configuration still needs a look to confirm it does that. I should also check whether the request body field or the backend parameter name in sendAccountRequest still says "id token". A test should confirm that the value sent on "register" is the account's server auth code.